The video room chat view calls utility helpers through short, unclear names such as v_2.b() and c0_2.a(). It is hard to tell what these calls check or return, which makes the landscape-only behaviour of the name and jackpot clicks hard to follow. I want them switched to the readable public utility API, matching the other room views, with behaviour left as it is.

In the chat view, onNameClick posts ShowUserInfoDialog only when v_2.b() is true. onJackpotClick reads the orientation from the resources of c0_2.a() and acts only when it is not ORIENTATION_LANDSCAPE. Judging by how the other views use them, v_2.b() is the landscape check and c0_2.a() returns the application instance. So I replace them with ScreenUtils.isLandscape() and Utils.getApp() from the same com.blankj.utilcode.util package and update the two imports. I keep the explicit orientation comparison in onJackpotClick rather than also turning it into ScreenUtils.isLandscape(). That keeps the change a pure rename, and the "Ignored in landscape" comment still holds.

The same renaming has to happen wherever these names appear: the stream view (its network checks and listener too), the gift combo views, the chat activity, the push permission helper and the developer tool. Otherwise imports break once the short names go away. A test should confirm that the user info dialog event fires only in landscape and that the jackpot handler does nothing in landscape, the same as before.